Searches break in two situations that users can hit. When the vendor's account pool has no free account, the reply carries no id or password. The search should then ask for an account twice, give up, and still show its results without one. Also, when a search result has an empty downloads count, that result should still be listed, with its number, name and size. Right now that value is read as a number without any check. We need tests that pin down both behaviours, so a search never fails just because of them.

Today the result parser's getIntChild strips commas and hands the text straight to Integer.valueOf. An item whose downloads element is empty therefore throws instead of parsing. That probably costs the item, or the whole result list, depending on where the exception is caught. On the account side, fetchAccount builds an Account from root.getChildText("id") and "passwd". When the pool is drained those come back null, and a null username probably fails further along the search path instead of being treated as "no account". The fixes are small: treat an empty count as 0, and turn missing id or passwd into empty strings. I could check for null at every caller instead, but normalising at the point of parsing keeps a single rule for "no account".

The tests need to cover both cases from the user's side. For the empty count, a search for "harbor" should give exactly one row, shown as number 1, "harbor-guide.txt", "0.1 KB", using the existing assertRow helper. For the empty pool, the test first borrows every free account from the test server by posting to the get endpoint until the reply has no id. It then searches for "sunrise" and expects 11 rows. It also expects the server's "unavailable" counter, read through AppRun.counts, to go up by exactly 2. That shows the app asked twice and then went on without an account.

Draining the pool is shared state, so every borrowed id must go back through the put endpoint in a finally block. Otherwise the tests that follow would find no accounts. The helper posts "ID=" plus the id, reads the reply, and pulls the id out of the id element with a regex, returning an empty string when there is none. It talks HTTP directly with HttpURLConnection, which keeps it apart from the app's own client.

Alongside this, AccountFetcher moves to the https endpoints and the shared HttpClientProvider client. It also consumes each response entity, both after a put and in a finally block after a get. That matters now that one client is reused: a connection left unread could stall the next request. The pool loop in the test relies on the helper returning an empty id once no account is free; that is the helper's stated contract.